AddLabelDialogFragment gets its dependencies through its own component holder, context wrapper and component manager types, not through the ones Hilt provides for fragments. Other fragments in the app each use their own set of similar types with different names, and some of those build activity-level managers for fragments. This dialog should follow Hilt's standard fragment contract, so that injection, the context handed to inflated views and the "retained fragment" attach check all behave the way Hilt defines them. It should also stay in line with the other fragments, which are being moved onto the same contract.

Today the dialog implements ComponentManagerHolder. Its initContextWrapper stores a ComponentContextWrapper, built from super.getContext() and the fragment, into _context. componentManager() lazily builds a ComponentManager(this) under double-checked locking on a volatile field, and generatedComponent() delegates to it. onAttach checks that ComponentManager.findActivity on the existing wrapper is the same activity it is being attached to, and onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper. These names are unclear, and they don't match what the other fragments use: MapFragment has GeneratedComponentOwner and ComponentHolder, while HiltBaseFragment3 and GetCurrentFragment use an ActivityComponentManager behind getInner().

I want every fragment to rest on Hilt's own pieces. The holder interface becomes GeneratedComponentManagerHolder, and the manager becomes FragmentComponentManager. Wrappers come from its static createContextWrapper, and findActivity is the activity lookup. One option is to keep the local types and make them forward to Hilt. I'm not doing that, because it keeps an extra layer that each fragment had already named differently. Another option is to construct a wrapper class directly, but Hilt exposes the wrapper only through the factory, which returns a plain ContextWrapper. So _context widens to ContextWrapper. _componentManager and the componentManager() override narrow to FragmentComponentManager, which should be allowed as a covariant override of the interface method. I still need to confirm that against the interface.

Behaviour I'm keeping on purpose: the wrapper is created only once, while _context is null, and _defaultViewModelProviderFactory is read from the base context at that same moment. The double-checked locking stays as it is, with the volatile field and _componentLock. The onAttach check still allows a first attach, or a repeat attach to the same activity. It still fails with the same "onAttach called multiple times with different Context!" message when the activity is different. onGetLayoutInflater still returns a clone and leaves the superclass inflater untouched. The inflater-based wrapper is built on each call, as it is today.

The sibling fragments are being moved the same way. MapFragment, HiltBaseFragment3 and GetCurrentFragment switch to the same holder, manager, factory and findActivity, and getInner() becomes componentManager(). Once nothing refers to the old holder, manager and wrapper types, they can probably be deleted, but I need to search the project for remaining users first.

A test should attach the dialog twice to the same activity and expect success, then attach it to a different activity and expect the check to fail with that message. It should also confirm that generatedComponent() returns the same instance on repeated calls, that injection runs only once, and that views inflated through onGetLayoutInflater get a wrapper whose activity, as found by findActivity, is the host activity.